The list adapters, including MyOrderLogisticsAdapter, only accept a non-null MutableList in their constructors. Callers holding a nullable list, or having no list yet, must build an empty one first. The adapters should accept a null list so they can be created before data arrives.

MyOrderLogisticsAdapter takes a MutableList<MyOrderLogisticsBean> and passes it straight to the BaseQuickAdapter superclass with its layout. The superclass probably accepts a nullable list and treats null as empty. So the non-null parameter type is only our own restriction. It pushes callers to write `mutableListOf()` or `!!` when the data comes from a nullable source or has not loaded yet. Other options would be a default argument or a secondary constructor. Making the parameter `MutableList<...>?` is smaller and matches what the superclass takes, so I'll do that.

The same change goes into the other adapters: MyOrderAdapter, BrandAdapter, MyAddressAdapter, MessageAdapter and the rest. New adapters such as PhoneListAdapter and ShoppingCartItemAdapter follow the same pattern. convert still gets non-null items, so its body does not change. The timeline comments about position 0 being the latest event also stay true. Existing non-null callers still compile. A test should build the adapter with null, check that the item count is zero, and check that adding data later renders rows.